When a forum query request fails because of no network or an unparsable response, the screen silently does nothing, and paging can get stuck. Users should see a clear message for network failures versus bad data. Reloading the praise list should also restart from the beginning.

Right now the background thread catches JSONException and IOException together and ignores them. A dropped connection or a malformed reply therefore leaves the user with no feedback. If isNewList was set, isLoadMore also probably stays false, so later scroll-to-load attempts never fire again. I want to split the catch in two. On IOException I reset isLoadMore to true when isNewList holds, so the user can retry, and I toast "请检查网络连接" on the UI thread through Module.ta. On JSONException I toast "请求数据加载失败". I am not restoring the load-more flag in that case, since retrying would likely hit the same bad payload. That choice is worth a second look.

Separately, the branch that shows gifImageView and hides emptySpace calls loadPraise(false) but keeps the old praiseNum. A fresh load then probably continues from a stale offset. I reset praiseNum to 0 before that call. Tests should check each toast per failure type, that paging resumes after a network error, and that the praise list reloads from its first page.